The request-transfer API layer declares its return types with `e_2` from `g.c`, a type whose meaning is unclear. The shared API service uses equally unclear Retrofit annotation names. This makes it hard to see that these calls return reactive streams, and it hides how request fields are sent. Every method here should instead return a standard RxJava `Observable` of its response type, consistent with the API service. Behaviour and argument order must stay the same.

`RequestTransferApiImpl` is a plain pass-through. `requestTransfer`, `getCheckBalance` and `getProfile` each call the matching method on `getApiService()` with the same arguments in the same order, and return whatever comes back. Because of that, the return type here cannot change on its own. It has to match the interface it implements (`RequestTransferApi`) and the declarations in `DokuApiService`. So I am moving all three together to `io.reactivex.Observable`. `MainModel` and `MainInteractor` forward to the same service methods and need the same switch. In the service itself, the unclear Retrofit annotation imports also become `Query` and `Streaming`. I still need to look at how `getRequestTransfer` is declared there and check that nothing else imports `g.c.e_2`.

I am deliberately keeping every parameter list and its order unchanged. The existing comments warn that the eight-string signatures are matched only by position, and that callers fill the slots differently from what the names suggest. Renaming parameters or introducing typed holders would change meaning, which is out of scope for a type-name cleanup. A test should pin down the delegation. Each method should pass its arguments to the service in exactly the received order and return the service's `Observable` unchanged. A mock service with distinct string values in every slot would catch any accidental swap.